The Gson config readers, such as ModelName, still read Remote Config through a local RemoteConfig wrapper. The rest of the app is moving to the Firebase Remote Config SDK directly. These readers should get their values from the same FirebaseRemoteConfig instance, so every consumer sees one activated config.

Right now ModelName.getFromFirebaseConfig takes RemoteConfig.getInstance() from the remoteconfig package and reads the "model_name" string through getString. If that string is blank after trimming, it falls back. MainActivity is moving fetch and settings onto FirebaseRemoteConfig.getInstance(), and ConfigFetchListener calls activate() on it. So if this reader keeps going through the wrapper, it could read from a different object than the one being fetched and activated. I am changing the import and the local variable type so the reader calls FirebaseRemoteConfig.getInstance() directly. The getString call, the blank check and the try/catch stay as they are.

ForceAppUpdate, LabelsTxt and LabelTranslation need the same swap. After that, any other references to RemoteConfig in the project still need a look. RemoteConfigReadersTest now seeds values through activatedConfigsCache with a ConfigContainer. The test should check that an activated "model_name" value comes back through this reader, and that a blank value takes the fallback path.